The service history view model has a method named getCorporateHistory that returns nothing. It fills the corporate history list as a side effect, so the name reads like a getter. It also matches the parser's real getter of the same name. The name should say that it loads.

Today the view model calls getCorporateHistory right after it starts the service bundle reads, both local and from the server. The method clears the list first, so repeated calls do not add duplicate entries. It then fills the list from CorporateLocalJsonParser.getCorporateHistory().contents, and null contents leave the list empty. Two methods with one name but different meanings, one returning a CorporateResource and one returning Unit, make the call site hard to read. The "get" prefix on a Unit method in a view model could also be taken for a property accessor, for example by data binding.

I am only renaming it to loadCorporateHistory and updating the call in the loading path. The body and behaviour stay as they are. Any other callers, such as fragments or binding layouts, still need a check and an update. A test should confirm that loading twice still gives one copy of each entry, and that a missing asset leaves the list empty.